The face verification screen has fallen behind the rest of the camera code. It still refers to the old bitmap, YUV, permission and logging helpers, which the other face capture screen no longer uses. There is also no way to hand it a camera frame outside a live camera, so the path from a captured frame to the uploaded face has no test. I want this screen to use the same helpers as the other capture screen. I also want a test that feeds it one frame and checks that the face is uploaded and that the screen closes with RESULT_OK.

Today FaceVerifyFragment imports BitmapUtil from the bitmap package, YuvUtil from yuv and PermissionHelper from permission, and it logs through LogUtil.d. CameraXFragment already imports imaging.BitmapUtils and yuv.YuvUtils, uses PermissionX and logs through LogUtil.logDebug. The YuvUtils object packs the YUV_420_888 planes into an NV21 YuvImage. So I move this fragment onto the same set. That means toYuvImage comes from YuvUtils and rotate from BitmapUtils, keeping the same arguments. The 270/90 angle is still chosen from lensFacing when the frame is processed, and every LogUtil.d call becomes logDebug with the same tag and text.

The permission request needs more than a rename. PermissionX is started with init(this), on the fragment and not on requireActivity(). That matches the switch CameraXFragment makes to init(this) and ties the request to the fragment's lifecycle. In PermissionX the call is permissions(...), and onExplainRequestReason takes two parameters, so the empty explain callback becomes { _, _ -> }. The result arrives through request with the same three arguments as before. The behaviour stays as it was: the camera starts when the permission is granted, and otherwise ToastUtils2 shows R.string.permission_camera_request. The isGranted check before the request stays as it is.

The bigger need is testability. The analyzer is an inline lambda passed to setAnalyzer, so the only way to reach processFrame is through a bound camera. A test cannot bind one. I could make processFrame public, but that widens the fragment's surface only for tests. Instead I give the analysis its own analyzer class, FaceVerifyAnalyzer, built with the fragment. CameraXFragment goes through the same kind of step with CameraXAnalyzer. The fragment's companion gets a @JvmStatic onImageAvailable(fragment, image) that forwards to fragment.processFrame. The analyzer probably calls that, so processFrame can keep its present visibility. The test can construct the analyzer directly and call analyze with a fake ImageProxy. initCamera then passes FaceVerifyAnalyzer(this) to setAnalyzer on cameraExecutor.

A few edge cases matter. processFrame only acts while mTakeOneYuv is set, and it clears the flag on the first frame. Whether that flag starts true when the fragment is freshly shown, without a camera, still needs a look, because the test depends on it. A fake frame will not supply getImageInfo, so nothing on this path may read it. The rotation comes from lensFacing, which is fine. YuvUtils reads the U and V planes at half width and half height using each plane's row and pixel stride, so a test frame should have even dimensions. The onActivityResult path, where a cancelled gallery pick sends nothing, stays as it is.

Other places need changes alongside this. FaceVerifyAnalyzer has to exist in the fragment's package. CameraXFragment switches its BitmapUtils import from imaging to image, and its PermissionX init to the fragment. CameraActivity and CameraViewModel are set up for the capture flow. I should check that nothing else still imports the old BitmapUtil, YuvUtil or PermissionHelper.

The test should sign in a fresh phone number against the test backend and launch FaceVerifyActivity. It then takes the shown FaceVerifyFragment and passes one uniform grey YUV_420_888 frame through FaceVerifyAnalyzer.analyze. It should wait until the activity is finishing and assert that the result code is RESULT_OK. Finally it should check that the stored user's faceBytes is above zero. That pins down the whole chain, from the frame through the NV21 conversion, JPEG decode, rotation and re-encode, then the upload, to the screen closing.